The header record that LutCurveTag's getHeader writes is wrong. After version 1 it stores a plain count, so a reader cannot tell which channel slots the bare tables that follow belong to. The header should carry the set of active slots so it decodes back correctly.

Today getHeader allocates 6 + (countActive() << 8) bytes. It writes the short 1, then the int from getCount(), then every active table one after another with no slot index, unlike the version 3 "Crv " record from encodeBody. With untagged tables, the int is the only thing that can tell decodeBody which slots they fill. getCount probably returns a slot total, not which slots are active, so decoding breaks whenever the active slots are not the first ones.

I'll have the int come from buildMask() instead. That is the same per-slot flag word MultiCurveTag's decodeBody uses, so both tags agree on the flag word in the header. The buffer size and the table loop stay as they are. The file's header comment must say buildMask. A test should leave slot 0 at identity and change a later slot, then check the flag bits at offset 2 and that getHeader followed by decodeBody restores each table to its own slot.